Undo in the scoring screen leaves two things wrong. Backing out of a pending first fault removes its shot but still counts an unforced error for the server. Undoing a point that took away an advantage returns to deuce and loses the advantage. Both should be fully undone.

Today, undoing a pending first fault in GolpeoJugador1's back handler subtracts only NumGolpeosTotal and the server's shot count. The NumFallosNoForzados counter added with the fault stays, because a first fault is not in the undo snapshots. For a normal undo, the handler hides both ventaja labels and restores JuegoAnterior. The advantage lives only in label visibility, and nothing in the snapshot puts it back. I will decrement the server's unforced-error count by hand next to the shot counts. I will record the visibility of both labels into sVentajaJugador1 and sVentajaJugador2 wherever JuegoAnterior is cloned, and re-show the matching label after restoring.

The test should check that NumFallosNoForzadosJugador1 is back to 0 after the fault is undone. It should then reach deuce with three exchanged points, give player 2 the advantage, and let player 1 win the next point. After undo, ventaja2 must be visible again. One more point for player 2 must win the game, which shows the restored state is real and not just the label.